The watch and card screens have two gaps that current tests miss. In the watch contacts list, marking the first contact as the SOS contact is not checked. After a sync, the saved contact JSON should show that contact with sos set to true, and the test only covers the second row. In the card edit screen, when a tag arrives that cannot take the new name, the user should see the sync dialog report failure ("同步失败"). Neither outcome is pinned down, so a regression in either would go unnoticed.

In the contacts part of the bound-watch test, the list shows Ann and Bob. The test taps the SOS icon on row 1 (Bob), taps sync, and waits for at least four 0xA3 frames. It then checks the last 0xA1 count bytes and finds Bob stored with sos true in the DeviceSettingDao contact JSON. The first row is never tried. A position-0 case is where an index mix-up or an "unset" sentinel would most likely break, so I want the test to tap row 0 and expect Ann's entry to read "name":"Ann","phone":"13800000001","sos":true. The count assertion stays at 1 and 2. The delete step that follows still removes row 0 and waits for Ann to leave the JSON, so deleting the SOS contact is now covered too. If the app fails this, the fix belongs in the contact adapter or save path, which still needs a look.

For the card edit flow, the test already renames the card to "Office" with background 5 and checks both in CardInfoDao. After that I deliver a new intent with nothing in it, through the instrumentation's callActivityOnNewIntent on the edit activity. That stands in for a tag the name cannot be written to. The latest dialog's tv_title should then read "同步失败". I use the real onNewIntent path rather than a direct method call so the test goes through whatever the activity does on tag arrival. What the activity does today with an intent that carries no tag is unclear. It may leave the dialog stuck or throw, so that handler probably needs a guard that ends in the failure state.

I need to import TextView and InstrumentationRegistry for this. The related tests elsewhere in this batch, covering sign-out, the app market, sport months and friends, are separate concerns and don't affect these assertions.